The paging entity classes, including MySendListEntities, compare and assign raw numbers such as 100/101 for refresh versus load-more and 11980/11981/11982 for the list state. Those numbers mean nothing to a reader and are easy to mistype. The goal is code that states its intent by name while behaving exactly as it does now.

Today addList in MySendListEntities switches on `pagenum <= 1 ? 100 : 101` and clears the data when it gets 100. It then sets currentStat to 11980 when pageCount equals pagenum and to 11981 when pageCount is greater. An empty result, pageCount 0, forces 11982 at the end. clearAllData also resets currentStat to 11982. The same literals appear in GoodsEntities, GoodsDianpuEntities, OrderCansongEntities, BuyEntities, AddressLists and Addresses. Each copy is another chance for the values to drift apart. I want named constants on BaseEntities, the common superclass: ADDED_BY_REFRESH, ADDED_BY_LOADMORE, CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. Every subclass then refers to one definition rather than redefining its own.

The constants must keep the exact values 100, 101, 11980, 11981 and 11982. Callers probably compare currentStat against those literals, so that usage still needs a look and should move to the names too. Behaviour stays identical. Page numbers of 1 or less, including 0 and -1, still refresh. A pagenum above a nonzero pageCount still leaves currentStat untouched. A test should pin down the resulting currentStat and the list contents for each of these cases.